The click dispatcher and several neighbouring handlers do their null checks and string comparisons through d9.i_2.e, d9.i_2.d and d9.i_2.a. These names say nothing, so a reader has to open that class to learn whether a line validates a parameter, validates a returned value, or compares two objects. I want these call sites to use the standard Kotlin runtime helpers that name the operation. The messages and behaviour should stay exactly as they are: same parameter names, same expression texts, same equality results. Then the dispatcher's branches can be read without looking anything up.

ActionDispatcher guards almost every entry point with a call into d9.i_2. In the item-child-click switch, each case checks adapter against "<unused var>" and view against "<unused var>", "view" or "itemView" through d9.i_2.e. It also checks the fetched row objects, PlansAllInfo as "data" and SearchResultInfo as "searchResultInfo". The a() forwarder checks its h0_2 owner as "this$0". c() checks scope. The encoder path uses d9.i_2.d on the encoded string and on the bytes from getBytes. The two forms match the usual Kotlin split: e looks like a parameter null check, and d looks like a check on the value an expression returned. The other handlers follow the same pattern. ProcessInfos, NewPrayerCalendarClickListener, NewPrayerCalendarActions and DetailActionHandler use e and d the same way, and use d9.i_2.a for equality, such as comparing procName to packageName, or the stored VIP preference string to today's date.

The problem is readability. The helper's name is unclear, so every reader has to work out again which call is a parameter check, which is a return-value check, and which is a comparison. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and areEqual. They state the intent at the call site, and the Kotlin runtime is already on the classpath, because these classes implement kotlin.jvm.functions.Function0 and similar interfaces.

I'll map e to checkNotNullParameter, d to checkNotNullExpressionValue, and a to areEqual, and import Intrinsics in each touched file. I could add a local wrapper with better names or rename d9.i_2 in place, but that just keeps a second copy of what the runtime already provides. Dropping the checks entirely would change when and how a null shows up. Calling the Intrinsics methods directly keeps one obvious meaning per call and fits how the rest of the code already uses Kotlin types.

The main risk is small differences in behaviour. I'll keep every message string character for character, including "<unused var>", "this$0", "getSupportFragmentManager(...)", and the multi-line "{\n      Process.myProcessName()\n    }". Someone reading a stack trace should see the same text as before. I still need to confirm that d9.i_2.e and d9.i_2.d throw the same exception type as their Intrinsics counterparts. d9.i_2.a probably does null-safe equality like areEqual, but I'll verify that before relying on it. A null on either side matters most for the stored preference value in the calendar listener and for procName in the process scan. Everything else stays as it is: the switch order, the view-id test against 2131362024, and the isFastClick guards.

Beyond the files in this pass, other callers of d9.i_2 probably remain. I need to search the project and convert them the same way. Only then can I decide whether d9.i_2 is still used or can go. Each file that gains a call also needs the Intrinsics import, or it won't compile.

For tests, I want to pin down three things. First, passing a null view into the item-child-click handler for any type still throws before any row data is read, and the message names "itemView" (or "view" for type 1, or "<unused var>" for type 0). Second, ProcessInfos.getAppProcesses marks mainProcess true only when the process name equals the package name, including when either side is null. Third, the calendar click listener picks the choice-dialog branch only when the stored string equals currentTimeStr2. A quick check that the encoder path still returns the same bytes for a sample event would cover the checkNotNullExpressionValue sites.